The dialog content in ContentLambda3 does not build. Three spots declare or read types that do not match what they reference. The icon tint is read from `extra` through a field that the colour value does not expose. The theme's `titleStyle` is stored in a `TextConfig` local, but it is not that type. `ButtonDefaults.contentPadding` is stored as a `PaddingValues2`, and it is not that type either. I want this lambda to compile against the real types so that the dialog renders again. It should draw the optional icon tint, the bold title and the buttons as it did before.

The lambda draws the dialog title row. It has two branches. One draws an icon with a tint and then a bold title. The other draws only the bold title. Below the row come a filled button driven by `onDismiss` and a text button driven by `onClick`. In the icon branch, a non-null `extra` overrides `iconTint` through `((Color2) extra).value`. Both title branches take `titleStyle` from the `MaterialThemeLocal` consumed from `ThemeLocal.local` and keep it in a `TextConfig` local. The button block reads `ButtonDefaults.contentPadding` into a `PaddingValues2`.

The cause is that these locals and casts name the wrong types. `titleStyle` is a `w4.p0_2`. `ButtonDefaults.contentPadding` is Compose's `androidx.compose.foundation.layout.PaddingValues`. The colour packed into `extra` is an `s3.w_2` whose value sits in field `a`. What those short names stand for is unclear to me, so I will write exactly what the members are. I will not add wrapper types, and I will not convert values.

Changing each local's declared type is the smallest fix. The values only flow on into `TextComponents.text` and into the button setup, so nothing else in the branches needs to change. The text calls keep their flags and their `FontWeight.bold`. `defaultPadding` is read but is not passed to `ButtonComposables.button`, which still gets `buttonPadding`. The `iconTint` fallback to the amount value also stays as it is. One thing needs a look. The null guard still casts `extra` to `Color2`, while the read now casts to `s3.w_2`. If `extra` can be something other than an `s3.w_2` at runtime, the read will throw. I should check how `Color2` and `s3.w_2` relate.

Alongside this, the dialog helpers gain a `defaultContent` label that aliases `cancelButtonContent`. They also gain a `textButton` wrapper over `u2.c5_2.k`, whose doc says that `contentColor` and `contentPadding` are not applied. Callers of the text button should not expect those arguments to take effect. A test should compose this dialog twice, once with a non-null colour in `extra` and once with null. It should check that the icon takes the supplied tint in the first case and the default in the second, and that both title branches render with the theme's title style.